The generated GraphQL model classes implement the JSON-parse method without declaring the IOException that Jackson parsing can throw. The models should declare and propagate IOException from parsing, so that I/O and malformed-input failures reach callers as checked exceptions and are not hidden or forced through workarounds.

This caption-item model's `a(JsonParser, FlatBufferBuilder)` only delegates to `parseVideoCaptionItems` on the items parser. Jackson's `JsonParser` methods, such as `nextToken`, `skipChildren` and `getCurrentToken`-driven loops, throw `IOException`, so the parser chain underneath probably throws it too. The override has no `throws` clause, which means it either cannot compile against a throwing delegate or has to swallow the failure. The fix is to declare `throws IOException` and import `java.io.IOException`. I prefer that to catching and wrapping in a runtime exception, because callers that drive Jackson already handle `IOException`. Wrapping would also drop the checked contract.

This only works if the interface or base-class method being overridden also declares `IOException`. That still needs a look, along with the delegate parser's signature. The same change belongs on every sibling model. Those use `a`, `parse` or `parseFromJson` across the caption, mask, particle, shader filter, chat context, zero-CMS, receipt and image models. Anything that calls these methods also has to handle or rethrow the exception. A test should feed the model a truncated or malformed JSON stream and check that the `IOException` reaches the caller. It should also check that well-formed input still yields the same flat buffer offset as before.